The Java sources are cluttered with redundant noise that lint and the IDE keep flagging. Nearly every view lookup carries a cast that the compiler no longer needs, and the main activity spells out fully qualified names such as android.preference.PreferenceManager, android.os.Build and android.content.Intent even where the short names are already used unqualified elsewhere in the same file. The warnings hide real problems and make the code harder to read. I want these spots tidied across the app's activities and helpers, with no change to behaviour, stored preferences or layouts.

Today the main activity fetches every widget with an explicit cast: the two FloatingActionMenu fields, all the FloatingActionButtons, the EditText, ImageViews, the ScrollView, the suggestion TextViews, the WebView, the layouts in initializeUI, and the AppCompatSeekBar inside the font-size dialog. findViewById is generic in the SDK the project compiles against, so the target type already determines the return type and each cast is redundant. The same pattern appears in SavedListActivity, ViewNoteActivity, ShowImageActivity, Security_policy, PushNotificationActivity, MoreApps and BannerAdUtil, so the tidy-up has to cover those files as well or the warnings simply move elsewhere.

The second kind of noise is fully qualified names in MainActivity. initializeUI already calls PreferenceManager.getDefaultSharedPreferences unqualified, and hasPermissions already uses Build.VERSION_CODES.M unqualified, so the short names are clearly imported. The share branch already uses Intent.ACTION_SEND unqualified two lines further down. Every android.preference.PreferenceManager call in onCreate, the keyboard FAB listener, the image-clearing dialog, onStop, the four keyboard branches in onClick and the seek bar listener can use the short name. The TIRAMISU check in the permission list and the two Intent references in the text share path can do the same.

I am choosing plain cleanup over larger moves the code might invite, such as swapping the deprecated preference API for something else or consolidating the repeated "sp_selected_keyboard" writes into a helper. Those would change behaviour or structure and belong in their own change. The one thing I still need to check is which PreferenceManager the file's import points to. If it is android.preference, the short name is identical. If it is the androidx one, both return the default shared preferences file for the context, so keys like sp_selected_keyboard, notetext, id, pref, size and the font keys should still be read from the same place. I will confirm that before calling this behaviour-neutral.

On edge cases, dropping the cast does not weaken any runtime check. With the generic method, the compiler still inserts the checkcast at the assignment, so a layout whose view class does not match the field type fails exactly as before. In BannerAdUtil the result is passed straight into getAdView, whose parameter is a RelativeLayout, and Java infers the type argument from that parameter. In the SavedListActivity adapter, deleteItemIv's lookup spans two lines, and removing the cast there must leave the statement intact. Local variables declared with explicit types, such as the seek bar in the dialog or the TextViews in MoreApps, infer from their declarations. Nothing here relies on a var or a raw View, which would break inference.

Beyond the files listed, I should sweep the rest of the project for the same cast pattern and for leftover fully qualified names, so the lint count actually drops. Any import that goes unused afterwards should be looked at too, though the short names I rely on are all in use already.

Since there is no intended behaviour change, the main check is that the project compiles without new warnings and that inference resolves every site. After that I would do a smoke pass: open the main screen, switch among the avro, Google input, local database and default keyboards, and confirm the choice survives onStop and a relaunch. I would also change the font size through the seek bar, share plain text, and open the saved list, the note view, the image view and the banner ad screens. A test worth pinning down is that sp_selected_keyboard and the font size written before the cleanup are still read back unchanged after it.